The repository's paged place-contribution stream is built with the `.flowable` Kotlin extension from the paging RxJava3 artifact. This should be expressed in a form that no longer relies on that extension import. The Flowable<PagingData> exposed to callers and the paging behaviour must stay exactly the same.

Right now `AuthorizeMapRepositoryImpl` builds a `Pager` whose config uses pageSize 20, prefetchDistance 10 and placeholders enabled. Its factory creates `PlaceContributionPagingSource(authorizationMapApiService, 20)`. The result goes out through the `.flowable` extension property imported from `androidx.paging.rxjava3`. I want to stop depending on that extension import and go through the paging-rx entry point directly. `PagingRx.getFlowable(pager)` is the explicit equivalent and produces the same `Flowable<PagingData>`. So I wrap the existing `Pager(...)` expression in that call and swap the import.

I am leaving the config and the paging source untouched. The comment about pageSize 20 having to match the source's 20 still applies, and I keep it.

In the interceptor I am also spelling out the type arguments on `KoinJavaComponent.inject`. That is probably for the same reason: fewer implicit Kotlin conveniences.

A test should pin down the contract, not the mechanism. Collecting the returned Flowable should yield pages from `PlaceContributionPagingSource` of 20 items each, with the next load triggered within the prefetch distance.